Two problems: after entering a phone number to send a link by SMS, the sender's alert can be hidden by the switch back to the browser. Choosing menu action 4 with no loaded page data starts a task with nothing to work on. Both should behave.

In the PHONENUMBER branch I call display.setCurrent(this) and then start the SmsSender right away with start2(). The sender probably shows its own alert or screen. A setCurrent request is not applied at once, so the switch to the browser can land after the sender's screen and cover it. I could drop the setCurrent, but then the text box stays up if the sender shows nothing. Queuing start2() through display.callSerially instead makes it run after the pending switch, so the sender's alert comes last. The SmsSender itself is still built right away, with the same arguments.

For case 4, startTrafficTask runs with no check. When loadForm is null, or its record.data is null, there is probably nothing for that task to use. In that case I just return to the browser with display.setCurrent(this). A test should pin down that this path leaves the browser current and starts no task.